The integral mall screen has three faults. After I pick a goods class, tapping an item can open the wrong product, or crash, whenever the default response also contained goods. If I leave the screen while a class list or goods list request is still running, the app can crash when the reply arrives. If the server sends a malformed reply, the loading dialog stays up and the app may crash instead of showing the usual error toast. Taps should open the item actually on screen, late replies should be dropped quietly, and bad replies should be handled like network errors.

In onItemClick the code decides which list `position` indexes by checking whether `mallClassBean.getData().getShopclasslist()` is non-empty. If it is, the code reads from the default response's goods; otherwise it reads from the paged `dataBeans` list. The adapter does not switch lists on that condition, though. It switches once the user picks a class. So when the default response had goods and the user has since chosen a class, the click reads the stale default list at a position meant for `dataBeans`. That opens the wrong goods or indexes past the end.

The real discriminator is whether a class has been picked. `goodsClassID` still equal to "99999" means the default view is showing, so I'll branch on that and update the comment to say so. I still need to check how `goodsClassID` is initialised and whether every path back to the default view resets it to "99999". Otherwise the two branches drift again.

Both network callbacks post to the UI with `getActivity().runOnUiThread(...)` from the pool thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. Even when the activity is still there, the posted runnable touches views that may already be torn down. I'd rather not scatter null checks through every callback. The sibling fragments (OrderFragment, ProcessingOrderFragment, IncomeFragment) have the same pattern. So I'm routing all of them through one `Util.runOnUi(fragment, runnable)` that takes the fragment and drops the work when the fragment is no longer attached. The four call sites here all pass `IntegralMallFragment.this`. The runnables are still TimerTasks used as plain Runnables, which is harmless, so I'm leaving that alone.

The try blocks catch only IOException. `gson.fromJson` throws a JsonParseException subclass on malformed JSON. That is unchecked, so it escapes the catch, kills the pool-thread task, and skips `progress.dissPro()`. The dialog then hangs. Widening both catches to `IOException | JsonParseException` sends parse failures down the existing error path: log, dismiss the progress dialog, show the "请求超时..." toast. The wording is a bit off for a parse error, but it matches how the other fragments report failure. The same import and catch change goes into the sibling fragments.

Tests should pin down three things. First, with a non-empty default list and a class then selected, tapping position N opens `dataBeans`' item N. Before selection, the tap still opens the default list's item. Second, a response that arrives after the fragment is detached causes no crash and no toast. Third, a malformed JSON body dismisses the progress dialog and shows the error toast for both the class request and the goods request.